When the sticker server no longer has the picture for a search result, tapping that result still leaves a file named after the sticker in the download folder. Later taps treat the sticker as already downloaded instead of fetching it again. The sticker stays broken until the user clears the app's data. A refused download should leave no file behind, so that the next tap, once the server has the picture again, downloads it properly and opens the add-sticker screen as usual.

In `UserSerachResultActivity.downloadFile` the `FileOutputStream` for the output file is opened before `c.getInputStream()` is called. When the server answers with an error, `getInputStream` throws an `IOException`. By then the empty file already exists, and the catch only prints the stack trace. The stream is also never closed on that path. The doc comment says callers learn of a failure only by checking the file afterwards, so an empty leftover file looks like a success. The tap handler probably skips the download when the file exists, which is why a retry never happens.

The fix belongs in `downloadFile`. I will wrap the streams in try-with-resources and disconnect in a `finally`, then delete `outputFile` in the `IOException` branch. I am not adding an existence or size check at the call site. Validating the file there would spread the rule across every caller, and a zero-byte check would miss a download that breaks off partway. `WebStickerBrowseActivity` has its own download task with the same weakness, so its catch gets the same delete. Its log line also guards against a null message, because `Log.e` with a null message would throw inside the catch.

The test in `ServerStickersTest` should reproduce the real failure, not mock it. I copy only `settings.json` and `stickers.json` into a temp directory and start a second `StickerServer` on it, so the picture is missing on that server. I point `AppConstants.SERVER` at it and tap the fifth hit. I then wait until the latest dialog is no longer showing, which probably means the download has finished, and assert that `5.png` does not exist. After that I switch back to the full server and tap the same view again. The test must pin down that this second tap produces the add intent with stickerID "5" and type "search", which shows the retry really downloads.